The PK skill effect helper still calls the old static utility holders for view-model lookup, dialog display, skill config lookup and dialog callback wiring. Those utilities are being turned into Kotlin top-level and extension functions across the project, and the PK dialogs now expose their callbacks and data as properties. This helper needs to follow, so it builds against the new utilities and reads like the rest of the code. What it does must not change: the same skill dialog, the same send-skill flow and effect, the same animation dialog with fight-back, and the same fallback for choosing the host activity.

Today PkSkillEffectHelper reaches everything through holder objects. `ViewOperate.getViewModelStoreOwner(context)` supplies the owner for the UserViewModel in init. `DialogHelper.showDialogFrag(activity, dialog)` shows both the skill dialog and the skill animation dialog. `PkSkillHelper.getOwnSkillConfigById` and `PkSkillHelper.getSkillLevelBeanById` give the level and effect for a sent skill. The dialogs are wired through Java-style setters: `setClickEvent(object : ...)` on PkSkillDialog, and `setRankData` and `setClickFightBack { }` on PkSkillAnmiDialog. The surrounding code is moving these utilities to top-level and extension functions. PkSkillDialog and PkUpgradeSkillDialog already call `getSkillConfig()` and `"...".showToastMsg()` directly, and UserPKProfileDialogHelper calls `this.showDialogFrag(...)` on an Activity. So this file has to move with them, or it keeps depending on holders that are going away.

The swap is mechanical. The import of ViewOperate becomes an import of the extension-package `getViewModelStoreOwner`. The DialogHelper import becomes `showDialogFrag` from the helper package, called as an extension on the Activity receiver. The PkSkillHelper lookups become bare calls to `getOwnSkillConfigById` and `getSkillLevelBeanById`. I'm not adding an import for those two, since they probably live as top-level functions in the same pk package as this helper. That needs a check when building. The dialog wiring turns into property assignments: `clickEvent = object : PkSkillDialog.ClickEvent { ... }`, `rankData = skillBean` and `clickFightBack = { getUserInfoData(uid) }`. The last one only works if clickFightBack is now a function-typed property and not a Java setter that takes a lambda. I need to confirm that on PkSkillAnmiDialog before relying on it.

One alternative is to keep thin wrappers on the old holder objects that forward to the new functions. That would leave this file untouched. But it keeps two ways of doing the same thing, and the sibling files are already converted to direct calls. Mixing styles within the pk module would be worse than a small, uniform edit here.

Nothing about control flow should move. The init block still builds the view model only when the context is non-null and has a store owner. The comment about calls skipping silently while userViewModel is null stays true. The skillId null check, the avatar pick (first element, or null when the list is null or empty) and the uid fallback to `UserManager.getUid()` when skillBean or its uid is null all stay as they are. Host selection also stays: if the top activity is finishing or destroyed, the context is cast to `Activity?`. That cast still throws for a non-Activity context, and I'm deliberately not touching that here, since this is a refactor. UserPKProfileDialogHelper now passes a nullable context, and this helper already takes `Context?`, so the constructor needs no change.

Beyond this file, the new `showDialogFrag` extension has to accept a nullable DialogFragment, because all four call sites still cast with `as DialogFragment?`. The new `getViewModelStoreOwner` has to accept a plain Context. Other callers of the old PkSkillHelper and DialogHelper entry points need the same conversion, and those probably sit in files I'll go through next.

A test should pin down behaviour, not syntax. Showing the skill dialog attaches it to the top activity when that activity is alive, and to the passed activity otherwise. Triggering onSendSkill with a null skillId does nothing. The animation dialog receives the skillBean as its rank data. Invoking fight-back requests user info for the bean's uid, or for the current user's uid when that uid is absent. With a null context, constructing the helper must not crash, and userViewModel must stay null.